Assertions that check an HTTP test request step's response cannot reach that response when they are placed in a separate assertion step or picked from the list of step properties. The step lists only its ordinary properties, so the last response is not available there. Expose the step's most recent response as a property named "Response" so those assertions can check it.

HttpTestRequestStep already implements Assertable and provides getAssertableContent(), which returns its last response. But getProperties() is inherited from WsdlTestStep and returns only the configured properties. The assertion entry support, which presumably lets a user pick a step and a property to check, therefore has nothing called "Response" to bind to. I plan to override getProperties(), take the map from super, and add an entry under AssertionEntrySupport.RESPONSE_PROPERTY. I use that shared constant and not a literal so the name stays the same wherever the assertion UI looks it up.

The property is an anonymous TestProperty whose getValue() calls getAssertableContent() each time it is read. Because of that it always reflects the newest response, and nothing has to be updated after every run. I still need to check that super.getProperties() returns a fresh, mutable map. If it returns the step's own backing map, putting this entry into it would store a fake property in the step's config. A test should check that an HTTP step reports a "Response" property whose value follows getAssertableContent(), and that the step's stored property set does not grow.